The gift-card exchange dialog crashes or misbehaves in several ways. Typing text that is not yet a number, such as a lone ".", into the amount field crashes it, both while typing and when submitting. After switching country, the old fixed denomination and its points preview stay on screen although the pick has been dropped. The country picker is handed the denomination instead of the current country. Closing the dialog during the verification-code countdown leaves the timer updating views that are gone. The dialog should tolerate partial input, reset cleanly on a country change and stop its countdown when closed.

Right now the amount watcher parses the field with toFloat().toInt(), and checkData does the same with toFloat().toInt().toFloat() for both the minimum and maximum checks on RANGE countries. Any string that toFloat rejects throws. A lone "." does this, and a user can easily type one on the way to "0.5". I'll use toFloatOrNull instead and treat an unparsable value as 0. In the watcher I keep the truncation, so the preview is still count times the ratio, and "." shows 0 points. In checkData I compare the parsed float directly. Without the truncation the comparison matches what the exchange activity does, and 0 falls below any positive minimum, so submitting "." clamps the field to the minimum and shows the toast instead of crashing. I should check whether checkData rejects an empty field before these comparisons. If it does not, an empty string would now also count as 0.

initCountry already sets fixedCount back to -1f and clears etAmount, but it leaves tvFixedAmount showing the previous country's denomination. tvAmount also keeps its points unless the watcher's empty branch overwrites it, and clearing only happens when the field has text. For a FIXED-type country the stale label looks like a valid pick even though checkData will reject -1. So I'll reset tvFixedAmount to the select_exchange_amount string and blank tvAmount every time the country changes. I won't rely on the watcher for this, because it does not fire when the field is already empty.

The country picker is built with GiftPackageDialog(context, datas, fixedCount.toString(), …). The third argument is probably the currently selected entry, used for highlighting. Passing "-1.0" or a denomination to a list of countries makes no sense. The right value is countryInfo?.name.orEmpty(), which also covers the case where no country has been set yet. I should confirm how GiftPackageDialog uses that argument, and that the activity gets the same correction so both entry points behave alike.

getCode starts countDownTimer, and nothing stops it when the popup goes away, so its ticks keep touching binding views after dismissal. Overriding onDetachedFromWindow to call super and then countDownTimer?.cancel() ties the timer to the view's lifetime. Detach fires on every dismissal path, not just an explicit close button. The login dialog gets the same hook.

A test should check several things. Entering "." shows 0 points and does not crash, and submitting it clamps to the minimum. A value like "12.7" still previews as 12 times the ratio. Switching country restores the select prompt and empties the points text, whether or not the amount field had text. The picker receives the current country's name. Dismissing during a countdown cancels the timer, so no further tick updates the views.